The data binding classes, RecordBindingImpl among them, type their bindingComponent constructor parameter as androidx.databinding.f_2. That name is unclear and does not match the androidx.databinding DataBindingComponent type. The constructors should take DataBindingComponent so the bindings read clearly and line up with the library API.

RecordBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. The two-argument constructor passes that value to ViewDataBinding.w along with a slot count of 11. The three-argument constructor passes it up to the super constructor. Nothing inspects the value. It is only forwarded. So I can change the parameter type to DataBindingComponent, in both the import and the two signatures, and leave the slot counts, the casts and the z() call as they are.

This does not work as a change to one file. The same parameter type appears in many sibling bindings: YcBarLayoutBinding, ReportBinding, MeasureBindingImpl and others. Some import it and some write the fully qualified name inline. All of them need the same rename. I also need to check that RecordBindingBase's constructor and ViewDataBinding.w accept DataBindingComponent, and probably any callers that build these bindings too. A test should check that every binding still compiles and inflates with the same slot mapping as before.